The feedback screen's photo handling relies on raw, untyped collections. The delete callback gets a raw Pair and has to cast its view and position. The photo list is cast to UploadFileBean each time it is iterated or indexed, and the upload-finished callback gets an untyped List named mList. These casts produce unchecked warnings and hide mistakes the compiler could catch, such as the wrong element type reaching the callbacks. Clean this up so the feedback code works with properly typed data and compiles without these casts. Removing, submitting and re-uploading photos must behave exactly as they do today.

At present removePhoto takes a raw Pair, casts pair.second to int and pair.first to View, and removes the photo only when the view id is R.id.iv_delete. The submit loop casts photoAdapter.getData() to List<UploadFileBean>. onUploadFinish takes a raw List and casts it the same way. It then casts each adapter element to UploadFileBean before calling setUrl, setOriginal and setTag. The adapter now declares itself as BaseRecyclerAdapter<UploadFileBean, ...>, so getData() probably already returns a typed list, and every one of these casts is now redundant.

My plan is to give removePhoto a Pair<View, Integer> parameter and onUploadFinish a List<UploadFileBean> parameter. I will rename mList to uploadedFiles because the "m" prefix wrongly suggests a field. After that I can drop the casts in both loops. I am not adding instanceof checks or defensive copies. The types already state what the callbacks receive, so the compiler, not runtime casts, should enforce it. One small risk is that auto-unboxing pair.second into an int throws if the position is ever null. The old (int) cast would have failed the same way, so behaviour does not change. I still need to check the code that passes these callbacks in, probably a click listener and the UploadDialogFragment result. Their declared generic types must match, or the call sites will stop compiling.

The logic stays exactly as it is. Photos are still matched by comparing String.valueOf(i) with the bean's tag, and each match still clears original and tag. The list must still not be reordered between submit and the callback. A test should cover three things. Clicking iv_delete removes the photo at that position, and clicking the image does nothing. After an upload finishes, the matching beans get their URL and have original and tag cleared. A second submit then treats those photos as already uploaded.